MainActivity calls AppCompatDelegate and LocalBroadcastManager by their fully qualified support-library names inline in onCreate and onDestroy. The rest of the file uses imports, so these calls stand out, are harder to read, and clutter the lifecycle code. Tidy them so these classes are referenced by simple name like everything else, with no change in behaviour: vector compat stays enabled, and the "action_random_kh" receiver is still registered and unregistered as before.

In onCreate, the activity enables compat vector resources through android.support.v7.app.AppCompatDelegate and registers actionReceiver for "action_random_kh" through android.support.v4.content.LocalBroadcastManager. In onDestroy it unregisters the same receiver through the same fully qualified class. These are the only places in the file that spell out full package names. The neighbouring support classes, such as AppCompatActivity, Fragment and FragmentManager, are all imported. This is a readability problem only; the code works.

The fix is to import both classes next to the existing support imports, in alphabetical order: AppCompatDelegate after AppCompatActivity, and LocalBroadcastManager after FragmentTransaction. Then I replace the three inline references with the simple names. I'm keeping the direct static calls rather than adding a helper around register and unregister, because that would bring in structure the file doesn't need for a cosmetic cleanup. Before adding the imports I should check the file for any other class named AppCompatDelegate or LocalBroadcastManager, since a clash would make the simple names ambiguous. Nothing else in the project changes.

Behaviour has to stay exactly the same. setCompatVectorFromResourcesEnabled(true) is still called at the same point in onCreate. Registration still uses this and actionReceiver with the same IntentFilter, and unregistration in onDestroy still pairs with it. A compile check is the main confirmation. If there is an instrumentation test, it should confirm that a local broadcast with action "action_random_kh" reaches actionReceiver while the activity is alive and stops reaching it after onDestroy.